Activities that implement ILoadPVListener name the onLoadComplete callback parameter differently: obj in AboutUsActivity, o in ChangePwdActivity and EditKidInfoActivity. The name should be the same descriptive one everywhere, so the callbacks read alike and are easier to compare and maintain. Behaviour must not change.

In AboutUsActivity, onLoadComplete takes an Object named obj. It shows a toast with the message when obj is an HttpErrorModel. When obj is an AboutUsModel, it reads the DataBean, returns early if that is null, and otherwise fills mName and mContent. Other listeners use a one-letter o for the same parameter. Neither name tells the reader that the value is the outcome of a load, so I am using result in every implementation.

The rename is local to the method. I only touch the parameter and its uses in the instanceof checks and casts. The branches, the null check on dataBean and the setText calls stay as they are. The interface method signature does not change, so callers are unaffected. The same edit goes into ChangePwdActivity and EditKidInfoActivity. No new test is needed beyond confirming that the project compiles and the existing behaviour still holds.